On a large screen, the music grid built with ColumnGridLayoutManager shows one column too many after it is attached to a window a second time. A preferred count of 3 correctly becomes 4 the first time. But when the same RecyclerView is detached and attached again, for example on returning to a fragment from the back stack, the grid does not get 4 again. Each attach should work out the column count from the preferred count the caller passed in. The result must not depend on how many times the list has been shown.

Today ColumnGridLayoutManager works out the real span count in two places. In onAttachedToWindow it calls setSpanCount(computeSpanCount(spanCount)). In the global layout listener, which handles a RecyclerView laid out at width 0, it casts recyclerView.getLayoutManager() to GridLayoutManager and calls setSpanCount on that. Both calls resolve to this class's own setSpanCount. That override probably also records the value as the preferred spanCount. So once the first attach writes 4, the preferred count is no longer 3. The next attach computes from 4 and gives a different answer. Each trip through the back stack can move the grid further from what the caller asked for.

I keep computeSpanCount and the listener as they are. I only change which setSpanCount runs. Inside the class, super.setSpanCount sets GridLayoutManager's real count and leaves the stored preferred value alone. Inside the listener, which is an inner class, ColumnGridLayoutManager.super.setSpanCount does the same. This also removes the cast through the RecyclerView, which adds nothing since the listener already belongs to this manager. Changing the override itself would be riskier: code outside the class that calls setSpanCount probably means to change the preferred count, and it should keep doing that.

The test needs to run the reattach path for both routes: a view laid out at 1600 before attach, and one laid out at 0 that only reaches 4 after the main looper idles. For that I change the attach helper to return the RecyclerView rather than the manager. I read the span count through a GridLayoutManager cast. For each view I swap the activity's content to a plain View and back, then assert the count is still 4. The normal-screen test keeps checking that 3 stays 3.